The view models behind the Playlists and Local tabs have no tests running over a real scanned library. Favourites, user playlists (counts, covers, deletes), and the album, artist and folder groupings all start from a scan of real audio files. Tests need a quick, shared way to get a small known library into the database. Then each test can check behaviour against real scan results instead of hand-built rows.

The test helper already resets the database singleton through reflection on AppDatabase's sInstance, and it offers serve, onDisk and settle for running work off the main looper. Each new view-model test still has to lay out audio files, point the scanner at them, run MediaFileViewModel's insertSongsCall and read back the songs. I'd rather do that once. I'll add a static method that writes three short WAVs with HostAudio.writeWav: Blue and Red under Music/Pop, Stone under Music/Rock. It serves the Music folder, runs the real insert path, and returns songDao().loadSongsBySearch("%") read on disk. Going through the real scanner, not inserting Song rows by hand, is the point. Album ids, cover paths and folder names then come out the way the app makes them.

Callers will index the returned list as blue, red, stone. That depends on the order loadSongsBySearch returns, which I still need to check. A small mkdirs helper creates each folder before the file is written. The tests that build on this should pin down three groupings. Albums give Pop with 2 and Rock with 1. Artists give a single "unknown" group with 3. Folders give Music/Pop and Music/Rock.